Each SMS recharge leaves its broadcast receivers registered on the current activity. The sent and delivery listeners stay around after their result arrives, and a new anonymous listener is added on every send. They pile up, repeat sends get handled more than once, and the activity can leak them. Each listener should stop listening once it has reported its single result.

Today sendReceiver reports the sent result (only RESULT_OK counts as success) and deliverReceiver just logs the delivery report. The sending method also registers a fresh anonymous BroadcastReceiver on SceneMgr's current activity every time, and its switch does nothing in any case. Nothing in these receivers ever unregisters. So every send adds another live receiver. Later broadcasts reach all the old ones, and the activity probably ends up holding receivers it never releases. I want each receiver to be one-shot. The simplest fix is to call context.unregisterReceiver(this) at the top of each onReceive. That keeps the cleanup next to the handling, and I don't need to keep references to the anonymous instance or add teardown in activity lifecycle code I'd still have to check.

There are edge cases. unregisterReceiver throws if the receiver is not registered with that context. This works only if the context passed to onReceive is the one used to register, and whether the static receivers could be registered twice before a result comes in still needs a look. A multipart SMS would probably send several sent results, and only the first would be seen. I'll update the doc comments to say the receivers unregister themselves. A test should send twice and check that each send gets exactly one callback per receiver, and that no receiver is reported as leaked when the activity is destroyed.